The tab-menu test currently checks the goods tab and, on the accounts tab, only the funds-flow entry. The other accounts items (receive/pay list, receive add, income and pay list, account transfer) and the whole analysis tab go untested. A wrongly wired menu item could ship unnoticed. Extend the test so these items are each confirmed to open the screen they name.

The test already has an `opens(app, itemId, buttonId)` helper, which presumably taps a menu item's button and returns the name of the activity it launches. The accounts-tab check switches to the tab, confirms "慧管账" appears in `app.texts()`, and then checks only `funds_flow_menu` against `RunningListActivity`. Its class comment mentions only goods and accounts. So most of the accounts menu, and every analysis-tab item, could point at the wrong activity with no test failing. I am adding assertions to the same test method instead of writing a new test, so the app state already set up there can be reused. Most items use `menu_list_btn`, but `item_204` (receive add) opens through `quick_menu_add_btn`, so that one takes a different button id.

For the analysis tab I press `bottom_btn_55`, run 500 ms the same way the accounts step does, and assert "慧分析" is on screen before probing `item_402` (sale report) and `item_406` (profit report). Checking the title first means a failed tab switch shows up as its own clear failure, not as a misleading activity mismatch. Because these assertions come after the accounts checks, the helper probably has to leave the tab state unchanged, or the tab press would not behave as expected. That is worth confirming. The class doc needs to mention the analysis tab as well.